On a phone, the playlist's episode row is only checked for its picture and title. Nothing confirms that the row's more button is actually visible. A layout change could push it off screen unnoticed and leave users without the episode's extra actions. The test should catch that.

PlaylistTest already opens the playlist from the list on a phone-sized screen. It takes the first child of the episodes list, gets its ItemEpisodeBinding, and waits until episodeLogo has a drawable and no pending layout. It then asserts that episodeTitle has a global visible rect. The more button on that same row is never checked. If the stacked phone layout squeezes or clips the row, the button could vanish while the test still passes.

The cheapest guard reuses the existing setup. After the title check, I assert that episodeRow.moreButton.getGlobalVisibleRect(new Rect()) is true. The await on the logo already ensures layout has settled, so no new wait is needed. I also update the class doc comment so it says the episode row shows its more button. This only tests visibility, not what the button does. Any click behaviour would belong in a separate check. I should confirm that moreButton is the binding's field name in the item layout.